When a OneSDK voice collection is running, it holds the microphone until it returns its result. If a serving-recording extension push arrives during that time, the serving recorder should not start at once and fight the collection for the microphone. With the voice-collect check toggle on, it should wait for the collection to finish and then start recording for that order.

CollectLauncher.startCollect currently hands the param straight to OneSdkCollector. Nothing records that a voice collection holds the microphone, so the serving recorder has no way to know it should wait. I'm adding a shared flag in OneSdkAudioMonitor. The launcher sets it to true when param.bizType is BIZ_TYPE.TYPE_AUDIO and sets it back to false inside the result callback, before passing the result on. Car-face collections leave the flag untouched. Tying the flag to the callback, rather than to some timeout, follows the real lifetime of the microphone use. The recorder side, probably where the extension push is handled, still needs a look. It should defer starting under the "hhdriver_voice_collect_check_logic_control" toggle and resume when the monitor goes false.

In this test class I'm adding a test that turns the toggle on, marks recording active, and pushes an extension for "o5" of 60. It then checks that the extension is stored (between 59 and 60, to allow for elapsed time) and that AudioRecordBizHolder has no order yet. After the flag clears and the looper idles, the order id should be "o5". A finally block resets the monitor and calls Toggles.clear() so later tests aren't affected.